Several cloud paths have no test coverage, so a regression in them would go unnoticed. Cover these five cases. A shared-note update push should say which device made the change. A notes-only sync must still upload a note the owner edited, even after a friend ticked a checklist item on the server, and must leave unrelated queued work such as a pushed comment in the queue. Uploading a photo of a note that has no cloud id yet should still give the photo proper ids. A "comment read" push for an unknown note should be ignored. A device sync that finds no network should reschedule itself at the next retry interval.

Only the test class changes. The production behaviour should already hold, so the job is to pin it down in a form that will fail if someone breaks it. I'll add the new cases beside the existing cloud job tests and reuse the helpers already there: newUser, purchase, device, login, note, photo, serverNote, rest, rows, deliver and settle.

The sharing test already waits for a my-note-update push to reach Alice. I'll extend it to check that the push's deviceId is "devB". The receiving side probably uses that field to decide which device's copy changed. If the field goes missing or carries the wrong value, nothing fails today.

For the checklist case, I sync a premium user's note once through the home menu. Then I write checklistActions and a fresh changed time straight onto the server object through rest, to stand in for a friend ticking an item. Next I edit the note locally through DBA and queue a NOTE_COMMENT with Queue.add_NOTE_COMMENT. Then I call synchronizeWithCloud(false, false, true, false), which the comment frames as a notes-only sync like the one after login. The exact meaning of each flag still needs a look before I lean on it. The test should assert that the call returns true, that the server text becomes "milk, eggs", and that the first queued entry is still the NOTE_COMMENT. Two regressions are possible here: the server-side checklist state could block or overwrite the owner's upload, or a narrow sync could drain work it doesn't own. This test catches either one. It doesn't read checklistActions back, so it's really about the upload and the queue surviving the server-side change.

For the photo case, I write a note that has never been synced directly through DataAccessObject.notesWrite. I pass it a NoteHandle scoped with forUser, and a mode value of 4 whose meaning is unclear to me and worth confirming. The photo key should be built as user, slash, device, then the note id and photo id joined by "##". Exactly one photos row should have that key, and Cloud.getDeviceId_fromPhotoCloudId should parse "dev1" back out of it. That keeps the key format and its parser consistent for the case where the note has no cloud id when the photo goes up.

For the comment-read push, I deliver ACTION_COMMENT_READ for "u##dev9##5", which belongs to a device and note this phone doesn't have. After that, UnreadNoteComment should still be empty. The edge case is a handler that creates or changes unread state for notes that don't exist locally.

For the offline retry, I create a local note and call DeviceSync.thereIsUnsyncedData, which should schedule an alarm. Then I set the shadow ConnectivityManager's active network to null, fire the alarm's pending intent and settle. The next scheduled alarm should trigger more than 590000 ms from now, and its saved intent should carry RETRY of 1. Asserting a lower bound rather than an exact time keeps the test stable against clock drift inside the run. Checking the extra confirms the retry counter moved forward, not just that some alarm was set. This needs imports for ConnectivityManager, Collections, DataAccessObject, DeviceSync and Queue.